The orders screens misbehave when data is missing or a refresh fails. If the server rejects an orders refresh, the orders list appears to lose the orders it already had, and the list should keep showing them. If an order's details are opened for an order id the local store doesn't hold, the loading dialog never closes, which leaves the user stuck. Both cases need to recover cleanly, and tests should cover them.

Two failure paths in the orders flow need fixing, and the test file is where I pin them down. In the first, the franchise email in the fake server store no longer matches, so the server rejects the refresh. Revisiting the orders list at that point should still show the orders already cached locally. I suspect the list's refresh handling either clears the list or never reads the local store when the call fails. The fix is to keep the previously stored orders on failure and not wipe them. The test changes the email with addProperty on the store's "franchise" object and then calls visitOrders(), which probably asserts on the rows shown.

The second path is the order details screen. It shows a ProgressDialog while it loads, and it probably only dismisses the dialog once the order is found in RoomDB. A missing id such as 999 then leaves the dialog up forever. Making the lookup fail gracefully, for example by navigating back or showing an error, would change the flow more than needed. The smaller fix is to dismiss the dialog in every outcome, including when the lookup returns nothing, while the details view still renders.

For the test, I navigate straight through OrdersListFragmentDirections with the order id 999 and empty or false values for the other arguments, because no list row leads to a missing order. I wait until order_details_due shows, then take the latest shadow dialog, cast it to ProgressDialog, and wait until it stops showing. That needs imports for ProgressDialog, findNavController and the directions class. The production-side fixes live in other files that I still need to check.